On the confirmed project detail screen, opening the strategy history and then the operation/targets history shows strategy history in the targets dialog as well. The targets history should always show target records, whatever was opened before, so users see the right audit trail.

Both history dialogs on this screen take the same historyParamBean, which gets its projectId once at setup. The strategy dialog sets the bean's type to "2" on that shared object before showing. The tv_operate_history handler builds a new OperateHistoryDialog on each tap and hands it the bean as it is. So once the strategy history has been opened, the type stays "2", and the targets dialog queries strategy history. That holds unless something else resets the type, which I still need to check.

I could give each dialog its own bean. But the existing comment and code both treat the bean as shared, so the smallest fix is to have the targets path set type "1" before passing the bean, as the strategy path already does with "2". I also update the comment to say each path sets its own type. A test should open strategy history, then targets history, and check that the request type is "1". I should also confirm that "1" is the value the backend expects for targets.